In the code city view, building heights from Long metric values are wrong. They are divided by the range but never shifted by the minimum, so heights can go above 1 (values 10..30 give 1.5 for 30). Heights should be normalised into [0,1], with the minimum mapping to 0.

In CodeCityBuilder, when heightValue is a Long, the code takes range as heightRange.getSecond() minus heightRange.getFirst(). If range is positive, it sets height to the raw value divided by range. It never subtracts the minimum, so any range whose min is above zero yields heights above 1, and the lowest element never sits at 0. The comment even documents this skew with the 10..30 example. What I want is ordinary min–max normalisation: subtract heightRange.getFirst() before dividing. With that, 10 maps to 0, 20 to 0.5 and 30 to 1.

The range > 0 guard stays as it is, so when all values are equal every height is still 0 and there is no division by zero. The Double branch normalises on its own terms, and I leave it alone. I'll rewrite the comment to match the new behaviour. A test should pin the 10..30 case: min gives 0, max gives 1, midpoint gives 0.5. It should also cover the equal-values case giving 0.